When the receiver gets digital silence, for example a second of zero samples before a real signal, it stops decoding. The frame that follows the silence should still be received and the tuning display should show Sync. Silent input must not corrupt the demodulator state.

In the demodulation loop, each sample is multiplied into I and Q and then scaled by in / max_inphase. When a block is all zeros, max_inphase is 0, so the scaling becomes 0/0 and gives NaN. That NaN probably spreads into the filter history. Later, the lock detection computes I2 / Q2. With zero Q power this is NaN or infinite. Then quality = quality*0.9 + ratio*0.1 poisons quality for good, so Sync is never reached again.

I guard both divisions in place. Rejecting silent blocks further upstream would hide the problem rather than keep the arithmetic sound. If max_inphase is not positive, the scale factor is 0. Silent samples are 0 anyway, so this is the honest result. If Q2 is not positive, the ratio falls back to the current quality. That way the update leaves quality unchanged and silence neither helps nor hurts the lock. The test should join a silence WAV in front of a real frame, then check that "5" is decoded and the FreqPanel shows "Sync".